The leader detail pager builds its news-list pages with the leader's id in a field the list parameters no longer carry. The list fragment reads the column from its class id, so these pages do not load the leader's news. The leader's id should reach the list as its class id.

In LeaderDetailAdapter, both branches that build a news-list page fill a NewsListParams with the leader's title and write String.valueOf(leader.getId()) into params.id. The first branch is the position-0 page when the flag makes getCount return 1. The second is page 1, reached in a non-Xinhunan build only when the class status is "1". The NewsListParams class now declares classId, firstClassId, arcId and others, but no id field. So these assignments no longer match the type, and the list would not receive the column it should show. The fix is to assign the same value to classId in both places, with title left as is.

XiangzhengPagerAdapter is moving its column ids to classId in the same way, so this keeps the adapters consistent. Other callers that still set id probably need the same look. A test should check that both pages receive the leader's id as classId.